When loading My Videos fails, the screen falls back to the saved list even if that list belongs to another user. When nothing is saved, the current list is wiped. A late answer after leaving the screen can also act on a detached fragment. The fallback should show only this user's saved videos, keep the list otherwise, and ignore late answers.

In the failure callback, `arrayList` is cleared first and then replaced by whatever `storage.getMyvideoList()` returns. That list is whatever `saveMyvideoList` last stored, with no check on whose videos they are, so another account's videos can appear. When storage returns null, the list the adapter holds has already been emptied in place and `arrayList` becomes null. A later reload would then likely fail on `arrayList.clear()`. Both callbacks also call `dialog.dismiss()` and touch views without checking that the fragment is still attached.

My plan is to read the stored list into a local first. I clear and swap `arrayList` only when that list exists and its first row's `getUser_id()` matches `getString("user_id")`. Otherwise the list and adapter stay untouched. I think the start-up path already applies this user filter, but I should confirm it. Both `success` and `failure` return early when `!isAdded()`. BookmarksFragment gets matching treatment, and HomeFragment gets the same without the user check. Tests should check three things: another user's saved videos are not shown, and the list stays empty. With nothing stored, the list stays as it is and a later load fills it. A late answer after leaving the screen does nothing.